The null checks in CurrencySymbols go through an opaque helper, m_2, whose methods f and e hide what they do. Other files in the codebase call the same helpers, and anyone reading the code has to guess their meaning. The checks should read as the standard Kotlin runtime parameter and expression null checks, with behaviour unchanged.

Right now getSymbol and setSymbolCache call m_2.f on their arguments, and getSymbol calls m_2.e on the result of ServiceFactory.provideCurrencySymbol(). From the message strings, "id", "value" and "provideCurrencySymbol(...)", f is a parameter null check and e is an expression-value check. Those names map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same calls show up in other files, for example BottomSheetUtilsKt, LayoutListParser and TlsSocketFactory, so I swap them for the kotlin.jvm.internal.Intrinsics names everywhere rather than wrapping m_2 locally. That keeps one vocabulary across the codebase.

This file has only those three calls, plus the import. The message strings and call sites stay the same, so the exception text a null would produce should not change. p_2.u is still unclear, and I'm leaving it alone here. The cache logic is untouched, including the reload when the source returns nothing. A test should pass null for id and for value and confirm that the same exception is thrown as before.